The order detail screen can only fetch the existing kind of order detail. Tenants also need to open one of their own orders by its id and see its details, which come from a separate tenant order detail endpoint with a different data shape. Without this, tenant orders cannot be shown on the detail page.

Right now OrderDetailPresenter has one getOrderDetail path. It shows loading, sends the request through RetrofitRequest.request with a BaseObserver bound to mView, and wraps the data in an OrderDetailBean. Only when ResultStatusUtil.checkResult accepts the data does it pass that bean to mView.getOrderDetailResult, and the observer is added to mCompositeDisposable. The tenant order detail is a different response type, so it cannot be routed through that call. I'll add a getOrderDetail overload that takes just the order id. It calls mResultApi.getTenantOrderDetail(mOrderId) and hands the tenant bean to a matching getOrderDetailResult overload on the view. I'm keeping exactly the same shape as the existing method, so loading, errors and disposal behave the same. The other option is a separate presenter, but that would duplicate the screen's wiring.

This needs changes elsewhere. The API interface needs getTenantOrderDetail(int). The tenant order detail bean has to exist. OrderDetailView needs the new getOrderDetailResult overload. I still need to check that the existing getOrderDetail's parameters really differ from a single int, otherwise the overload clashes. A test should check that the tenant endpoint is called with the given id. It should also check that the tenant result callback fires only when checkResult passes, and that the observer is registered for disposal.